The login step in the shared money test base has its own hand-rolled polling loop. It prints every thread's stack trace on timeout and logs how long login took, which clutters output and duplicates the base class's waiting logic. A new platform-loan test also needs to build JSON replies for the fake server in a short way. Login waiting should use the common wait and still fail with the server's requests.

Today, after posting the phone and code, the login step spins in its own loop. It idles the main looper in 50 ms steps and sleeps 20 ms between checks of LoginHelper.checkLogin(null, false). Past 15 seconds it dumps every thread's stack to stdout and throws "not logged in; requests …". On success it prints how long login took. That was debugging scaffolding. The tests already have a waitFor helper, which the new platform-loan test uses for intros and finishing activities. So I'll call waitFor with the checkLogin predicate and drop the loop, the thread dump and the timing print. I'll keep the useful diagnostic by catching the AssertionError from waitFor and rethrowing it with the server's requests. I'm assuming waitFor drives the looper and has a sensible timeout. I still need to check its exact behaviour, because the timeout and the idling step move into it.

The new PlatformLoanTest registers replies with server.reply(path, row -> …), and those need a JsonElement. A small protected static json(String) helper that wraps JsonParser.parseString keeps those lambdas to one line and lets them use the lenient single-quoted JSON the tests already write. The existing login-based tests should keep passing unchanged. A failed login should still report the requests.